The GIF maker no longer builds or runs against the rest of the project. Its GIF encoding entry points are still declared as its own native methods, but the native GIF encoder is now reached through a single shared native-methods class. Several file helpers it calls have also been renamed in the shared file utilities. The editor also expects the GIF maker to provide marker types for whatever generates a GIF's frames. Making, cancelling and saving a GIF, or a single-frame PNG, should work as before, and existing callers of the maker's static encoding methods should not need to change.

Right now MyGifMaker declares beginGifWithSize, encodeGifFrame and finishEncodeGif as static native methods on itself. The encoding path uses them directly. It begins a handle with a ".tmp" path next to the target, encodes frame by frame, and checks listener.isCancelled() before and after drawing each frame. On cancel it finishes the handle and deletes the temp file. At the end it moves the temp file onto gifFilePath, or onto a freshly generated path if something already sits there. The native encoder is now exposed through NativeMethods. Keeping JNI declarations on this class would probably fail at call time with a link error, because nothing would be bound to them any more.

I want to keep the three methods as public static methods with the same signatures and turn each into a one-line forward to NativeMethods. Other code may call MyGifMaker.beginGifWithSize and its siblings, and this keeps every call site in this class and elsewhere unchanged. The other option, rewriting every call site to go to NativeMethods directly, touches more code for no gain. The one difference is that the shared encodeGifFrame takes a fourth boolean. I plan to pass true, but I still need to check what that flag controls, so I can be sure true reproduces how frames were encoded before and doesn't quietly change output.

The shared FileUtils API has been renamed, and the other users in the project are moving to the new names. For MyGifMaker that means delete becomes deleteFile, newFilePath becomes createMediaFilePath, exists becomes isReadableFile, and moveFile becomes renameFile. Argument lists stay the same, and createMediaFilePath takes the same null, extension, finished and context arguments. Elsewhere, GifEncoder and MyImageManage move to renameFile, and the font installer moves to isReadableFile and deleteFile.

The names suggest a couple of semantic edges I should confirm before trusting a mechanical rename. If isReadableFile returns false for a file that exists but can't be read, the "don't overwrite an existing target" rule would no longer trigger. renameFile would then be asked to move onto an occupied path, and I'm not sure how it handles that. I should also check that renameFile still works when the temp file and target are on different storage, as the old move presumably did. The cancel paths and the failure path, where the file is deleted only when a listener is present and ret is false, keep their logic. Only the helper names change.

The editor also wants to refer to the thing that produces a GIF's frames through types nested in the maker. So I'll add an empty GifTag marker interface and a GenerateFrameHandler that extends it, next to the existing empty MakerCallback. They carry no methods, so they can't break anything here. Whatever implements them still needs a look to make sure it compiles against these shapes. On the editor side, CutoutFragment is being adjusted in the same pass: FrameHandler.handleFrame becomes onFrame, isLoading becomes a call, and its analytics callback type changes.

A test should run a short multi-frame encode end to end. It should confirm that calling through the forwards doesn't throw a link error, that the final GIF lands at the requested path, and that no ".tmp" file is left behind. A second case cancels partway through and checks that the handle is finished and the temp file removed. A third pre-creates a file at the target and expects a fresh path instead of an overwrite. The single-frame PNG branch, which also generates its path, should be covered too.